The team edit screen should expose its layout, title, right-button text, tracked analytics name and right-button click handler to code outside the fragment's class hierarchy, matching the other content fragments. Today these hooks are protected, so a host or shared toolbar code cannot reach them.

TeamEditFragment overrides five hooks from BaseContentFragment: getLayout, getTitle, getRightButtonText, getTrackedName and onRightButtonClicked. All are declared protected. The goal is for code outside the fragment hierarchy, probably the hosting activity or a shared toolbar, to query these values and forward the right-button tap. That is probably why the base declarations become public. Java does not let an override narrow visibility, so once the base methods are public, every protected override stops compiling. I widen all five to public. I leave the bodies alone, including the save check where an empty name blocks saving but a name of only spaces is still accepted.

The same edit is needed in every BaseContentFragment subclass, such as TeamDetailFragment, TeamListFragment, ProfileFragment, ProfileEditFragment and FeedbackGiveFragment. Any subclass I miss will fail the build. Behaviour does not change, so a successful compile is the main check. A test could also call these methods from outside the package and confirm they return the same layout, strings and click behaviour.